The track-selection code in the settings click handler and the feedback submit handler is hard to follow. It works with the player's track-selection parameters and their builder through the opaque types h3.j_2 and h3.i_2. A reader cannot tell that these are "the parameters" and "a builder over them", even though ExoPlayerImpl's Q() returns them and b0() consumes them. I want these call sites to use descriptive, media3-style names so the intent is readable at a glance. The behaviour should stay exactly as it is.

Today cases 9 and 11 of ViewClickListener follow the same pattern, provided the player exists and s(29) is true. They read the current parameters from ExoPlayerImpl.Q() as an h3.j_2 and wrap them in an h3.i_2 builder. Case 9 then calls a(1) and e(1). Case 11 calls a(3) and sets p to -3. Both then build a new h3.j_2 from the builder and pass it to b0(). FeedbackSubmitListener does the same round trip. The logic is sound, but the type names say nothing about their role. That is the whole problem: it is readability, not a bug.

My plan is to introduce a TrackSelectionParameters type in the player package with a nested Builder, matching the media3 shape the surrounding code already mirrors. ExoPlayerImpl's Q() and b0() will then take and return it directly. Another option is a local alias or comments next to h3.j_2, but Java has no type alias, and comments rot. A nested Builder keeps the "parameters from builder, builder from parameters" pairing visible at every call site. I am keeping the single-letter members a, e and p, because the callers depend on them and renaming them widens the change. Case 9's comments about label indices are unrelated and stay untouched.

Beyond this file, ExoPlayerImpl's signatures change and the h3.j_2 import goes away. FeedbackSubmitListener needs the same substitution, and any other users of h3.j_2 or h3.i_2 still need a look, so nothing is left half-migrated. A test cannot observe much, because these paths pass through placeholder player internals. The useful check is that the project compiles and that cases 9 and 11 still gate on s(29) and still dismiss or relabel as before.